The enter-link dialog's confirm handler no longer compiles. The dialog binding class it imports has moved, and the listener on the dialog fragment, along with the tool property on that listener, now go by different names. Confirming a link should still open the AI chat screen with an empty attachment list, the chosen tool, and a flag to begin the chat.

When the user confirms, the callback casts `fragment.binding` to the enter-link binding and reads the URL from `linkInput`. It then takes the fragment's listener. If that is non-null, it builds an Intent to `ChatAIActivity` carrying ATTACHMENTS (an empty list built through `CommonUtils.createArrayList`), ADVANCE_TOOL and BEGIN_CHAT=true, and starts it from the listener fragment's context. The build breaks because the binding now lives at `app.databinding3.EnterLinkDialogBindingBase`, the fragment exposes `listener` instead of `linkListener`, and the callback object exposes `tool` instead of `advanceTool`. This looks like part of a wider renaming pass in the project.

I'll import the new binding under the old alias `DialogEnterLinkBinding`. That keeps the cast and the `linkInput` access untouched and the edit small. I still need to check that the base class really has `linkInput`. After that I only rename the two property accesses. The extras keys and the null check on the listener stay as they are. A test should confirm the Intent targets `ChatAIActivity` with those three extras, and that nothing launches when the listener is null.